When a custom drop entry in the config leaves out a number such as a drop chance, command chance, cooldown, or min/max amount, the getters hand back null. Any code that reads those values then has to guard against null or it breaks on the missing field. Config authors expect an omitted number to act as the obvious default. A missing chance should always fire, except that a missing extra-drop chance should never fire. A missing cooldown should be none, a missing minimum should be one, and a missing maximum should equal the minimum. That way short entries work without spelling out every field.

Today the getters on CustomDropEntry return the boxed fields as they are. An entry deserialized without dropChance, minAmount, maxAmount, commandChance, commandCooldown, dropCommandChance, dropCommandCooldown, extraDropChance, extraAmountMin or extraAmountMax therefore yields null from the matching getter. Any caller that unboxes the value, for example by comparing a Float against a random roll or passing an Integer into a range, will probably throw or need its own null check. The root cause is that the class keeps "absent" as null and gives it no meaning.

I want to resolve the default inside the getters rather than initialize the fields. Field initializers might be overwritten with null by the deserializer, depending on how it handles missing keys, and they would also stop a maximum from following the minimum. Resolving in the getter keeps a single place that defines what "left out" means. Every caller benefits without being touched. Setters still store whatever they are given, including null, so writing the entry back out presumably keeps omitted fields omitted. That is worth a check wherever the entry is serialized.

The neutral values are chosen so that a missing field changes nothing. Most chances default to 100, so the drop or command always happens. extraDropChance is the exception at 0, because an extra drop nobody configured should not appear. Cooldowns default to 0 and minimums to 1. Each maximum falls back to its own minimum's getter, not its raw field, so a missing maximum with a missing minimum gives 1. With an explicit minimum of 5 and no maximum, the amount is fixed at 5. I leave alone the case where a configured maximum is below the minimum; it is not about absence. I also note the defaults in the comment above the getters, so the rule sits next to the code.

Callers that currently check these getters for null become dead branches. They should probably be simplified, but they stay harmless. A test should build an entry with every numeric field unset and confirm the values 100, 0 for extraDropChance, 0, 1 and 1. It should set only a minimum and check that the maximum matches it. It should also set explicit values, including 0 chances, and check that they come back untouched.